The settings screen's layout is being renamed to fit the account-settings naming. Right now the activity still points at the old generated binding class, so it will fail to compile once the layout is renamed. The activity should bind to the renamed layout without any change in behavior.

SettingActivity holds a field of type ActivitySettingBinding, which is the data-binding class generated from the settings layout. That layout file is being renamed to the account-setting name elsewhere. Once that happens, ActivitySettingBinding stops existing and this import breaks the build. The fix is to change the import and the field type to AccountSettingBinding. Keeping the old name through an alias isn't an option, because data binding names the class after the layout file.

The inflation call in onCreate probably also names the binding class or its layout resource, such as DataBindingUtil.setContentView with R.layout.activity_setting. That call needs a look so it points at the renamed resource. Any other references to the old layout or binding elsewhere in the project also need updating. View IDs inside the layout should stay the same so that binding.xxx accessors still resolve. A compile plus opening the settings screen is enough to confirm it.